Two things go wrong on the inventory list. After scrolling has loaded a later page, a service ID search is sent with that later page number instead of starting from the first page, so results can come back partial or empty. Also, when Repairs > Create Ticket opens its own service list while the inventory is open, the inventory starts behaving like that wizard's list. A search for a number the inventory lacks should only show this list's no-data state, not a start-selection screen. Each list should keep its own behaviour, and every new search should begin at page 1.

Today `InventoryFragment` keeps `inventoryListViewType` as a static field. Each typed `newInstance` call writes it for every fragment, and `onCreate` may override it from the arguments. So when the Create Ticket wizard builds its own inventory fragment with a different view type, it changes the already-open inventory screen too. Whatever that screen's handlers do based on the view type then follows the wizard's type. My guess is that this is how an empty search result on the inventory ends up offering the wizard's start-selection step, but I still need to confirm the exact path.

The fix I want is to make `inventoryListViewType` an instance field. The typed `newInstance` methods store the layout in the arguments under `ARG_VIEW_TYPE`, and `onCreate` reads it back. I could instead keep the static and restore it in `onResume`. That would still leak between fragments that are alive at the same time, so it doesn't solve the problem. `initialFilters` stays static for now, because those factory methods use it as a hand-off to the next view creation. I'm only rewording its comment so it no longer points to the view type as the other static field. I need to check that every `newInstance` variant that used to set the static now puts the argument. The single-argument one never set a type, so it keeps the general view default.

The second problem is paging. The neid search builds its request with the current page, which is whatever the scroll listener last incremented. After scrolling past page 1, a new search asks for page 2 of a result set that probably fits on one page. A new search must reset `currentPage` to the first page before the request goes out. I should also look at the `loaded` flag. The scroll listener sets it to stop duplicate next-page requests, and only the USP success handler clears it today. If a request fails, `loaded` stays set and scrolling stops asking for more pages. So the error handler should clear it too, and I'll update the comment to match.

Edge cases: searching before any scroll should still send page 1. An empty result has to show `smd_inventory_list_nodata` and nothing else. The wizard activity has to be torn down cleanly so it doesn't leak into later tests.

For tests, the first one scrolls until `page=2` is requested. It then submits "SVC" through the search box's IME search action and asserts that the list request carrying `searchValue=SVC` also carries `page=1`. The second one makes both lists small by answering the count endpoint with a total of 2, so neither asks for more pages. It opens the wizard and enters its search-by-service list, then answers the inventory list with an empty summary list. It searches for a missing number, waits for the no-data view, settles, and asserts that no `SELECT_START` fragment is attached to the inventory activity.